Output builders are still configured from the Maven parameter set. That ties output generation to the Maven build and gives each output format no settings of its own. Builders such as the Confluence one should take general plugin configuration plus per-format configuration. They should also pick up the project model from its current package.

Today ConfluenceOutputBuilder takes a MavenParameterSet and passes it straight to the OutputBuilder constructor. Its constructOutput always returns false without reading the model, so the builder is only a stub. The base OutputBuilder is probably moving to a constructor that takes a MireDotPluginConfiguration and an OutputFormatConfiguration. That means every subclass has to follow or it stops compiling. RestProjectModel also now lives in com.aldevex.miredot.model.restprojectmodel, so the import has to point there.

I could keep a one-argument constructor and make up a default format configuration. That would hide the format settings and split behaviour from PdfOutputBuilder, which gets the same two-argument signature. So I forward both values to super unchanged and keep the parameter name parameterSet. Whatever creates builders, probably a factory keyed on the output format, still needs a look so it passes the right format configuration. A test should check that construction with both configurations works and that constructOutput still returns false.